Toast messages are currently routed through RateAppHelper, a helper meant for rating and sharing, which only passes them on to the toast utility. Screens such as the maintenance screen and the emote screen should show their toasts directly, and RateAppHelper should no longer carry a generic messaging method.

In UnderMaintenanceActivity, handleBackPress shows "Please click BACK again to exit." by calling RateAppHelper.showMessage, which does nothing except call ToastUtil.showToast with the same activity and message. This makes a rating helper a dependency of any screen that wants a toast. The fix is to have callers use ToastUtil.showToast directly and delete showMessage from RateAppHelper. I'm not adding a new wrapper because ToastUtil already has the exact signature the callers need. Behavior stays the same: the text, the backPressedOnce flag, and the 2000 ms reset through Handler.postDelayed are not touched.

Here the RateAppHelper import can be swapped for ToastUtil, since showMessage was probably the only thing this activity used from it. FFGameEmoteActivity's onComingSoonClick also calls showMessage, so it needs the same switch. It keeps its RateAppHelper import, probably for other calls. After deleting showMessage I still need a project-wide search for any remaining callers so the build keeps compiling. A test only needs to check that the first back press shows the toast and a second press within the window exits.